Inline `style` attributes on text elements are currently ignored: the value is cleaned and split, but nothing is done with the result. In addition, an element that has a `style` attribute never gets its `class` styles applied. Inline declarations such as `font-family:...` should take effect, and `class` should still apply when `style` is also present.

In the resolver, when an element has a `style` attribute, the code strips spaces, carriage returns, newlines and tabs, then splits on ";" via `StringUtils.splitByStrings`. It discards the returned array, so the call does nothing. Because of the `else if`, having a `style` attribute also stops `Painter.matchClass` from being reached for `class`. After this block, the code reads properties like `font-family` directly from `element.attributes`. The simplest fix is to loop over the split declarations, split each on ":", and put the name/value pair into `element.attributes`. The existing lookups then pick them up with no other changes. I also drop the `else` so that `class` matching still runs.

There are edge cases. A trailing ";" or an empty or malformed declaration should be skipped, which I handle by accepting only pairs of length 2. Values that contain a colon are worth checking against the last argument of `splitByStrings`. Removing all spaces also mangles multi-word values such as font names, so that needs a look. Inline values overwrite existing attributes of the same name, and that seems intended. A test should check that `style="font-family: X"` applies, and that `class` still applies alongside it.